When an online book gets new chapters, the "更新" mark on the bookshelf often appears on the wrong cell, or on none. It happens when the shelf is sorted by something other than the default, for example 书名排序, or when some books sit in groups. It is most visible when the update answer arrives after the grid is already drawn, as on a slow network. The mark should always appear on the cell of each book that really has new chapters, wherever that book sits in the grid.

Today checkUpdateFlags starts a BookUpdateFlagTask on a copy of allBooks. The background part walks that snapshot, stops after positions 0 to 11, and records the positions of books for which BookShelfFragment.hasUpdate is true. The completion part counts the BookGroup items in bookAdapter and calls notifyItemChanged on each recorded position plus that group count. This only works if the grid lists every group first and then the books in exactly the order of allBooks. Once the user sorts by title, the grid order and the snapshot order differ. A book placed in a group is not a cell of the grid, so the positions after it shift as well. The wrong cells get rebound and the right ones keep their old look. A book with an update past the twelfth snapshot position is never refreshed at all.

I want the adapter to decide which cells to refresh, not the snapshot's positions. In the background step I will only note whether any book in the snapshot has an update, through setHasUpdate. Then, when the task completes and isHasUpdate() is true and bookAdapter is not null, I will walk bookAdapter.getItems(). For each item whose data is a Book that passes hasUpdate, I will call notifyItemChanged at that item's own index. That index is right whatever the sort, grouping or number of group cells. I could instead rebuild the old mapping by sorting the snapshot the same way and skipping grouped books. But that copies the grid's own logic and breaks whenever that logic changes. Walking the adapter also removes the 12-book cap and the group offset, and the index list is no longer needed.

The log line changes from the list size to the hasUpdate value. refreshSelectionCount and the surrounding try/catch stay as they are. The flag map is still merged into updateFlagMap before the book walk, so hasUpdate reads fresh data when the cells rebind.

The test should sort by 书名排序 and put one book into a group. It should give two other books new chapters on the server, and hold the server's answer until the grid has been drawn. It then checks that the "更新" marks sit on exactly those two titles, in title order, and on no other cell.